The cloud-video statistic fragment (the match detail data page) no longer builds. It still extends the old common view-model fragment and calls refresh-layout, pager, adapter and sibling-fragment members by short, unclear names that the current libraries and project classes do not expose. The sibling fragments in this area are being moved to the same current APIs. This page needs to follow so the module compiles. Its behaviour must stay the same: pull-to-refresh, the member/team tabs and pager, the scroll callback, and the sticky header column widths.

Right now `CloudVideoStatisticFragment` extends `BaseViewModelFragment` from the common module and uses the inherited `binding` everywhere. In `initView` it sets up the refresh layout through `Q(...)`, `M { }` and `B()`. It overrides `onViewStateChanged` and `onCloudVideoInfoLoaded`. It builds its two child pages with `newInstance(..., matchDetailBean =, matchType =)`. It drives the custom pager through `setPageView`, `selectPage` and `refreshPage`. It forwards scroll through `onMatchDataScrollY` and reads column widths from `VideoMemberStatisticDataAdapter.getColumnWidths()`. None of those names match what the project exposes now, so the file fails to compile.

The cloud-video fragments are meant to sit on `app.cloudvideo.base.BaseBindingFragment`, which keeps the same three type parameters. That base class exposes the view binding as `mViewBinding`, and its hooks are named `onViewModelStateChanged` and `onVideoInfoChanged`. I switch the superclass and rename both overrides. Both stay empty bodies, as they are today. I could rewrite every `binding.` reference to `mViewBinding.`, which is what the collect fragment does. This file touches the binding in many places, though, so I add a private `binding` getter that returns `mViewBinding`. The league fragments take the same approach. The body then stays readable and the change stays small.

The refresh layout calls map onto the readable SmartRefreshLayout API. `Q` becomes `setRefreshHeader`, `M` becomes `setOnRefreshListener`, and `B()` becomes `finishRefresh()`. I keep the existing shape, so `finishRefresh()` still runs inside the `forEach`, once per child fragment right after its `requestStatistic()`. Changing that is a separate question. The listener still reads `fragmentList`, which `initData` assigns, so the ordering constraint in the class comment still holds.

The other call sites follow their owners' current names. `MatchStatisticFragment.newInstance` now takes `gameInfoBean` and `statisticType`. I keep index 0 as the member page and index 1 as the team page, because the tab mapping depends on that order. The pager becomes `putPageView`, `setCurrentItem(position, true)` and `setCurrentPage(position)`, called in the same order as before. The scroll forward becomes `scrollCallback?.invoke(...)`. The column widths become the `titleWidths` property. I should check where `scrollCallback` is declared and who assigns it, since callers that used to set `onMatchDataScrollY` probably need updating too. Also, `companion object` gets an empty brace body. That is only a formality and has no behavioural effect.

A few edge cases need to carry over unchanged. Fragments without `"int_key"` still get -1 and are not registered with the pager. The scroll callback still does nothing when no listener is set. The sticky header still applies the width only when `index <= array.size - 1`, and each cell is still one pixel narrower than its adapter column so the divider fits. If `titleWidths` returns a different length or unit than the old getter, the header will misalign quietly rather than crash, so I want to confirm it returns the same widths.

Testing should check the following. The module compiles. A pull-to-refresh re-requests statistics on both child pages and ends the refresh animation. Selecting the member or team tab moves the pager to 0 or 1 and checks the matching radio button. Scrolling invokes the callback with the current `scrollY` when one is set. The sticky header cells line up with the adapter columns to within the one-pixel divider.